The personal activity list view model no longer compiles against the shared APIs it uses. The month model exposes its selection flag as isSelected, and the paging factory now takes its request arguments and placeholder pair under different parameter names. The view model needs to match these so the build passes and behaviour stays the same.

Today the view model marks the first month as selected by setting month.selected = index == 0. It builds its pager with BasePagingFactory2, passing the anchor and user id as params and the two MyActivityInfo placeholders (ids -1 and -2) as initPageData. The month item's flag is now isSelected, which the activity's click handler already uses. The factory's named arguments are probably requestArgus and statusCheckPair now. So the only fix needed is to rename these at the call sites. The logic does not change: first month selected by default, same request arguments, same placeholder pair. The other option, adding aliases back into the shared classes, would spread the old names around.

The activity also changes. It sets userId as a property and observes activitySummaryAndMonthInfo directly. I still need to check that the view model exposes both of these under those names. A test should confirm that only index 0 is selected after load, and that paging still sends anchor and userId in that order.